The modifier parameter in MapViewRestartLambda is still typed as the opaque p97, while the composables around it now use the readable modifier type Modifier3. The restart lambda should hold and accept that same type, so that recomposition of applyMapView stays consistent and type-checks against its callers.

MapViewRestartLambda saves applyMapView's arguments from its last composition: the View, a modifier, ColorConstants, the changed and defaults bitmasks, and a tag byte. The modifier field and the matching constructor parameter are both declared as p97. Related composables such as RenderRider, SurfaceComposable and MapViewCompose now take Modifier3 instead, and their local modifier variables use it too. If this class keeps p97, it either fails to compile once p97 stops being the type passed around, or it keeps an unclear name that the rest of the code no longer uses.

All I need here is to retype the field and the constructor parameter. The order of the six parameters stays the same, so any positional construction of this lambda keeps working. The body probably hands modifier back to applyMapView on recomposition, and that path still needs a look to confirm it already expects Modifier3. A compile of the module, plus a recomposition test that checks the same modifier instance reaches applyMapView, is what should pin this down.